Worker callbacks in the dispatch code still return the app's own `WorkResult` wrapper rather than the WorkManager result type. This means they do not line up with the platform worker API. The wanted outcome is that the customer-removal and invite-revoke worker responses report success using the standard WorkManager result type. Other code that handles these results should then share that type too.

Today `onWorkerResponse` in `DispatchFunction` switches on `kind`. Kind 2 treats the receiver as `RemoveCustomerFromBikeWorker` and logs `DeleteRiderEvent`. Every other kind treats it as `RevokeInviteWorker` and logs `InviteCancelledEvent`. Both branches check the response parameter and then return `WorkResult.success()`, and neither reads the response body. The problem lies only in the type: `app.work2.WorkResult` is a separate wrapper, while the workers should hand WorkManager its own result. I don't want to add conversion glue. I would rather drop the import and return `Result.success()` from `androidx.work.ListenableWorker.Result` directly. The method signature changes to match, and the logging and branching stay as they are.

Callers must agree on the type. `ResultMapper2` casts invoked functions to `WorkResult` in several cases, and those casts have to become `Result`. Otherwise they would throw a ClassCastException at runtime. The DI provider that hands out `WorkScheduler` moves to `WorkManager` along the same lines. I still need to check for other uses of `app.work2`. A test should confirm that kinds 2 and default each log their specific event and return a `ListenableWorker.Result` success, whatever the response content.